The in-app web view screen has no test coverage for two everyday failures. When a page offers a file that no installed app can open, such as a PDF leaflet, tapping it must not crash the app or close the screen. The current page should stay loaded. When a minor part of a page fails to load, such as one missing image, the page itself must stay visible and not be hidden as if the whole page had failed. Both behaviours matter to customers on pages like the withdrawal page and should be locked down so later changes cannot break them.

The existing tests in CustomWebViewFragmentTest open the fragment through openInTopGraph with a URL argument. They fetch the WebView by R.id.web_view and check shadowOf(webView).lastLoadedUrl against the expected page. I want two more tests that use the same setup and cover the failure paths. The fragment's download listener and WebViewClient probably already handle both cases, so these tests mainly pin the behaviour down. If either one fails, the fragment code needs a look.

For the download case, I turn on shadowOf(activity.application).checkActivities(true). With that set, Robolectric throws when an intent resolves to no activity, which stands in for a device with no PDF viewer. I then call onDownloadStart on the shadow's downloadListener with a PDF URL and an "application/pdf" mimetype. The test asserts that the activity is not finishing and that lastLoadedUrl is still the original page. Together those show nothing crashed and the user was not navigated away. A plain "no exception" check would miss a silent finish(), so the explicit isFinishing check is worth having.

For the image case, I build an anonymous WebResourceRequest whose isForMainFrame returns false and whose URL points at a missing image. On the shadow's webViewClient I call onPageStarted, then onReceivedError with that request and a null error, then onPageFinished. Finally I assert that the web view's visibility is View.VISIBLE. Passing null for the error is deliberate: it checks that the client decides based on the request's frame and does not read the error for a subresource. The test needs the imports for Uri, View and WebResourceRequest. I should also confirm that assertFalse is already imported in the file.